The adapter classes that back our list and grid screens are hard to read. Parameters carry meaningless names such as i, f, context2, list and viewHolderBinder. RecyclerView callbacks don't say whether an int is a position or a view type, and the setters don't say what they store. Every adapter should use descriptive parameter and local names: position, viewType, dp, context, and names that match the field being set. Behavior must stay exactly the same. This matters because these adapters are copied and extended often, and the current names invite mistakes.

VideoListAdapter works, but its names tell a reader nothing. The constructor takes context2 and list. dpToPx takes f. onCreateViewHolder and inflateViewHolder take i where RecyclerView means a view type. onBindViewHolder and bindViewHolder take i where it means an adapter position. setOnItemClickListener takes viewHolderBinder and assigns it to itemClickListener. inflateViewHolder builds an unused-looking local called inflate, wraps it in a holder, stores that in another local, and returns it. bindViewHolder computes a float f for the divider inset, 27 for the last item of a group and 95 otherwise, then passes it to dpToPx.

I'm only renaming and inlining, so everything is local to method bodies and parameter lists. Renaming Java parameters never changes a signature, so overrides of RecyclerView.Adapter stay valid and callers are unaffected. The constructor parameter becomes context. That would shadow the field, but every use is this.context or the parameter used directly for getResources, so density still comes from the passed-in context. The inlining is safe too. The divider expression is evaluated once either way, and returning new VideoListViewHolder(view) directly drops a temporary without changing order or side effects.

I considered a broader cleanup, such as inflating with the parent ViewGroup instead of null, or making the dpToPx rounding handle negative input. Those change behavior. The existing comment already says the rounding holds only for positive input, and inflating without a parent affects layout params. This pass is purely about names, so I'm leaving those alone and keeping the behavior-describing comments accurate as they stand. One of them concerns click handlers being attached only if a listener is set before holders are created.

The same naming problem exists in AppListAdapter, VideoGridAdapter and PhotoListAdapter, and the same treatment goes there. The changes are position, viewType and dp, plus context, apps and listener-named setter parameters. In VideoGridAdapter, getItemViewType and the overlay check that calls getItemViewType need the position name too. getItem and removeItem in the other adapters use an index the same way. PhotoListAdapter has the same float f divider pattern and probably gets the same inlining. Other adapters in the project likely need a look for the same pattern.

No test should need to change, because nothing observable changes. Tests worth having would pin down the behaviors these names describe. dpToPx at density 1.5 should give 41 for 27 and 143 for 95. The divider padding should follow isLast. bindViewHolder should read the item at the given position. If such tests exist, they should pass unchanged before and after.